The new-table scenario test checks that MFTB updates an existing row's zones, but never checks that MFTB can create a row. That path is different: answering "n" at the confirmation frees the key, and a new key takes a copy of the shown row's zones. We want the scenario to create a second row B this way, change its date, confirm it is written with A's copied currency, and see ILTB list both rows. The tables tests also keep private copies of the start, open-screen, confirm, branch and F15 gestures. They should use the shared harness ones instead.

Right now TableNeuveTest does one pass. MLTE creates table TST, MFTD describes a currency at 9-11 and a date at 1-8, MLTB adds row A, and MFTB fills A's zones, refusing 32.13.26 and storing 311226 as 20261231EUR. ILTB and IFTL are then checked. Every MFTB step is an update of an existing key, so creating a row from the form is never exercised. That flow is the one I expect to break quietly.

The flow goes like this. I open MFTB on TST/A so the row and its zones show, and answer "n" at the confirmation so the key is released. I retype the key as B with ParametresTest.retape on gcb_22_filtre and accept "Créer ?". Because the form builds no empty zones for a key that does not exist, B starts from a copy of A's zones. I tab to the date, type 300627 and confirm. Then I assert IT007 and that Tbtable_content.json contains "20270630EUR". The EUR part matters because that value was never typed for B, so it proves the zones were copied.

There is one trap. After a write, MFTB shows the key with no zones. So I leave through ILTB and open MFTB again before typing TST/A, and I note why in a comment. I also widen the ILTB assertion to require "TST|B|" next to "TST|A|PREMIERE LIGNE". I check only the prefix, since I set no label for B here. The class comment gets a sentence describing the second row.

While I'm in these tests, I want to remove the duplicated helpers. The package-local Adm has its own start, ouvre, confirme, branche and f15, plus a static Robot that start sets up. The calls I plan to use (startAdm, ouvre, confirmer, branche, f15) are presumably provided by the shared harness.Adm, though its signatures still need a look before I rely on them. So I add a static import of harness.Adm.* next to harness.Appli.* and call those names unqualified. The local class keeps only what the tables tests read beyond the harness: grille, champ, clic, attribut and contexte, still called as Adm.grille() and the like. Since the local Adm's methods are never in scope by their simple names in these test classes, the unqualified calls resolve only to the imported members. I should still check that the simple name Adm resolves to the local class where it is qualified.

Dropping the static Robot means clic has to create its own Robot when it clicks. Creating one can throw a checked exception, so clic declares throws Exception. ParametresTest.retape calls clic, so it needs the same throws clause. The test methods already declare throws Exception, so nothing further up changes. ParametresTest and SpecifiqueTest switch to the shared helper names in the same way: startAdm, ouvre, confirmer and f15.

The new assertions should pin down three things. Creating row B from A reports IT007. The stored content carries the new date 20270630 together with the currency copied from A. ILTB lists both rows afterwards. The existing checks must still pass unchanged: the overlap refusal in MFTD, the ET001 refusal of the bad date, and the IFTL colours for positions 1-11 and 12.